The HTTP code compares response status codes against the bare number 200, and it passes a bare 0 as the mode when opening shared preferences. These magic numbers hide their meaning. Each check should read as what it means, so the intent is clear to readers and lint stops flagging them.

In HttpPostClient, the POST path sends urlParameters as a UTF-8 form entity. It then tests whether getStatusCode() equals the literal 200. On a match it reads the body. Otherwise it appends the status code and "ERROR" to the body. CaptchaImageLoader and PicCache do the same literal comparison before reading bytes. Behaviour is correct, but the number carries no meaning at the call site. The fix is to compare against the constant Apache HttpClient already ships, HttpStatus.SC_OK, which is also 200. That means a new import in each file. I'm not writing a local constant or a helper, because the library's constant is the standard, readable choice and keeps the change small.

The same reasoning applies to UserPrefs, which passes 0 to getSharedPreferences. Context.MODE_PRIVATE is the named constant for that mode. Because both constants equal the old literals, nothing changes at runtime: success and error branches fire exactly as before. No new test is needed beyond confirming the code still compiles and existing behaviour holds for 200 and non-200 responses.